Photos from the API can carry a short text saying what they show, but our photo model drops it when it reads the payload, so the app has nothing to read out as the photo's description. Keep that text when present, and treat photos without it as valid.

Today PhotoDto is built from a seen0 bitmask plus id, url, author, license and sourceUrl. Per its comment, the first four fields are required and a missing license is rejected. sourceUrl is the only optional field: bit 0x10 tells whether it was present, and it falls back when absent. The serializer's descriptor registers exactly five names, so any description key in the JSON is never decoded. To keep it, I add a nullable description field that follows the sourceUrl pattern. It goes at element index 5 with presence bit 0x20 and is stored as null when the bit is clear. The required-field check, going by its comment, masks with 0xF, so the new high bit probably leaves that rule untouched.

The serializer has to change alongside the model. The element count goes to 6, and description is registered as optional. Its child serializer is wrapped the same way as sourceUrl's, and the decoder reads index 5 with k and sets bit 32. The encoder writes description only when it is non-null or when defaults are forced. Tests should cover a round trip with a description, a payload without one that decodes to null, and a payload missing license that is still rejected.